The tryAgainMethod helpers in this dialog and several other screens name their first parameter "reguest". This misspelling hides that the argument picks the kind of request, "get" or "post". Give it a clear, correctly spelled name everywhere it appears, with no change in behaviour.

In this dialog, tryAgainMethod takes a String called reguest. It only reads that value in the try-again dialog's onYesClicked. There it resets MainActivity.tryCounter to 0 and then calls getData when the value equals "get", or postData when it equals "post". The name is a typo, and it also hides what the argument is for. The same signature shows up in LevelsActivity, WinnerBoard, FinishTime_Dialog, Teach0_DF, ChanceCards_DF and ActivityServerSpeedTest_isTest. Teach0_DF's doc comment names the parameter too. I'll rename it to requestType in all of them so they stay consistent.

I'm choosing requestType over a plain "request" because the value is a selector, not a request object. Java has no named arguments, so callers pass it by position and don't need to change. Only the uses inside each method body and any comments that mention it need to change. The string comparisons, the counter reset and the branch order stay as they are, so nothing new needs a test. A build showing that no "reguest" references remain is enough.